The save-file click handler in the converter screen is hard to read and maintain. Its constructor takes parameters with generic names such as editText, radioButton1 and finalConverterList, so it is unclear which radio button is which format. The animation and window-layout code pass bare numbers like 2, -1 and -2, and the toast passes 0, where the platform has named values. There are also needless casts and roundabout string building for the output names. I want the handler cleaned up so it reads clearly, with behaviour left exactly as it is today.

Today SaveFileClickListener's constructor takes an EditText, a Dialog, three RadioButtons and a FinalConverterList under generic names, then stores them in fields that already have meaningful names: nameInput, pdfOption, activity, jpgOption, pngOption. Because the parameter names do not match the fields, a caller or reader has to check the assignments to learn that the first radio button is PDF, the second JPG and the third PNG. I will rename the parameters to match their fields. Since Java call sites bind by position, nothing outside this file is affected, and the order stays the same.

In onClick the progress dialog setup uses raw numbers. setRepeatMode(2) and setRepeatCount(-1) depend on a comment to explain that they mean reverse and infinite. setLayout(-1, -2) has the same problem for full width and wrapped height, and the toast passes 0 as its duration. ValueAnimator.REVERSE, ValueAnimator.INFINITE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT have exactly those values. Using them keeps behaviour the same and lets the comments say what is meant instead of decoding numbers, so I will adjust the comments too. This needs imports for ValueAnimator and ViewGroup.

The explicit casts to Drawable and Object on the InsetDrawable constructor, setBackgroundDrawable and ObjectAnimator.ofPropertyValuesHolder do nothing, because ColorDrawable and InsetDrawable are already Drawables and an ImageView already fits the Object target. I should make sure dropping them does not change which overload is chosen. InsetDrawable(Drawable, int) is the most specific match for a ColorDrawable and an int, and ofPropertyValuesHolder has one signature, so they can go.

The format switch is harder to follow. In the jpg and png branches it reassigns the local format to ".jpg" or ".png" and then passes that variable on, which reuses a variable that was holding the switch key. I will pass the literal directly. In the pdf branch it declares an empty string, builds the name with a StringBuilder and overwrites the variable twice. A single concatenation of outputName and ".pdf", named pdfName, does the same thing. One thing to check is whether format is read after the switch. In the lines I am changing it is not, and the variable outputFile stays null except in the pdf path, as before. I will leave the hash-code switch structure alone. Rewriting it as a string switch is tempting, but it is not needed here and it would make the change bigger.

I am not touching the Intrinsics null checks, the checkNotNullExpressionValue message or the catch block. They do not affect readability much, and changing them could alter what happens when something fails. The output file creation, the PdfDocument and the FileOutputStream assignment order also stay as they are.

Since behaviour should not change, a test should check that with an empty name the toast still appears with short duration. With a name and pdf chosen, a file named after the input with a .pdf extension should be created and the activity's pdfDocument and outputStream set. Choosing jpg or png should call convertToImage with ".jpg" or ".png" and the output name. The loading animator should run with reverse mode, infinite repeat and 3500 ms duration, and the dialog window should be laid out full width and wrap-content height.